The camera stream screen is hard to read and maintain. Its transition, child-fragment handling, zoom limit and Glide background load go through calls with unclear names, so it is not obvious what each one does. Also, the flows collected in `onResume` keep running after the screen pauses. Every resume adds another collector, so PTZ and state handling run more than once. Stream errors reach the view model without their error code. I want the screen written against the standard APIs it actually uses, with one collector per resume, the error code passed through, and a back-allowed declaration that matches the base class.

Today the fragment builds `visibilityGroup` from `y1.f_2()` and registers the progress and retry views on it with `b(id)`. It then calls `y1.u_2.a(binding.root, visibilityGroup)` before it toggles their visibility, which behaves like a delayed transition on those two targets. `q()` is used for `popBackStack`, for `G("ptz")` and for `commit`, so it is the child fragment manager. `controller.Q.i = 4f` sets the gesture layout's maximum zoom. The snapshot background goes through a Glide chain of one-letter methods and ends in `O(target, null, builder, executor)`. The target overrides `n` and `c` and checks `I()` before applying the bitmap. These names are unclear, and I want the readable equivalents.

The real bug is in the pause path. `onResume` launches its flows into `defaultScope` through `launchIn`. `onPause` stops the stream, closes the tunnel, resets `ptzActive` and pops the back stack, but nothing ends those collectors. Each resume therefore stacks another one, and a true `ptzActive` or a state change is handled several times. I add `defaultScope.coroutineContext.cancelChildren()` in `onPause`. I don't cancel the scope itself, because a cancelled scope would reject the launches on the next resume. `cancelChildren` ends only the running jobs and keeps the scope usable. Moving the collectors to a different lifecycle-bound scope would also work, but it changes more than needed here.

For readability, the mapping is as follows:
- The transition becomes `AutoTransition` with `addTarget`, and the call becomes `TransitionManager.beginDelayedTransition`.
- `q()` becomes `childFragmentManager`, and `G` becomes `findFragmentByTag`.
- The zoom line becomes `settings.setMaxZoom(4f)`.
- `I()` becomes `isAdded`.

The Glide chain becomes `asBitmap`, `load`, `transform(BlurTransformation(15, 2), CenterCrop())`, a bitmap crossfade, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The crossfade and the cache strategy are probably what the old arguments meant, and the image details screen maps its cache setting the same way. The load then goes through `into` with a `CustomViewTarget`. That class requires `onResourceCleared` and `onLoadFailed`, so both become empty overrides. The rule stays that the bitmap is set directly when `transition.transition(...)` does not take it.

The `viewModels` lambda has to return a `ViewModelProvider.Factory`, but today it returns the view model that `factory.create(camera)` builds. I wrap that call in the `viewModelFactory { initializer { ... } }` builder. I also rename the injected field to `viewModelFactory`, to match the other fragments. That name clashes with the builder function, so the inner call is qualified with `this@CameraStreamFragment`. The laziness contract is unchanged: `camera` must be assigned before the first access. In the camera-controller block, the inline `job { cameraRepository.setActiveCamera(camera) }` becomes `SetActiveCameraJob(this@with, camera).run()`, and it still runs inside `viewModelScope.launch`.

Some changes reach past this file:
- `RTSPClientState.Error` now forwards `state.code`, so the view model's `onStreamError` needs a parameter for it, and that state needs a `code`.
- The back flag becomes `override val backAllowed`. The base class probably declares a property now, and that still needs a look.
- The PTZ and history fragments get the same field rename, and the image details fragment gets import cleanup.

Two edge cases stay as they are. The "ptz" tag check still keeps repeated true values from adding a second PTZ fragment. `popBackStack` on an empty child stack is still a no-op.

A test should run resume, pause and resume, then emit `ptzActive = true` once. It should assert that exactly one `PtzFragment` tagged "ptz" exists and that state changes are handled once per emission. It should also check:
- an error state passes its code to `onStreamError`;
- the progress and retry views follow `loading` and `showRetry`;
- a null snapshot leaves the background untouched;
- a bitmap that arrives after the fragment is detached is not applied.